The `ChannelSpec` fields `id` and `offset` are misleadingly named. The serializer writes them as the two 16-bit identifiers at the start of each subtable record, not as an id and an offset. They should be named for what they hold, platform ID and encoding ID, so the record-writing code reads correctly and nobody mistakes the second value for a byte offset.

Right now `ChannelSpec` stores `id` and `offset` and exposes them through `getId()` and `getOffset()`. In `AbstractPixelFormat` the record loop writes `getId()` as a short, then `getOffset()` as a short, then an int from a separate local variable that is also called `offset`. That local is the real subtable offset. It starts at `subtables.length * 8 + 4` and grows by each encoded subtable's length. So two different things share the name "offset", and the one held in the spec is really an encoding identifier. I rename the fields, constructor parameters and accessors to `platformId`/`encodingId` with `getPlatformId()`/`getEncodingId()`. Renaming only the getters and keeping the fields would leave the constructor signature just as misleading, so everything changes together.

Both values stay ints and the constructor keeps its argument order, so behaviour is the same. The serializer call sites switch to the new getters. Concrete subclasses and anything that calls the old getters probably need updating too, which still needs a search. A test should build a spec with distinct platform and encoding values and check that the two shorts come out in that order, followed by the computed int offset.